ImpsUseCaseViewModel is written against names that do not match the public AndroidX and Kotlin standard library APIs: it extends a base class called aa, keeps its seven lazy request holders in fields of type g_2, builds them through h_2.a, and checks its constructor arguments with g.c. These names are unclear to anyone reading the class and probably do not resolve against the libraries the module builds with. The view model should be expressed in the standard lifecycle and Kotlin runtime types, so it reads plainly and compiles cleanly, with its behaviour unchanged.

Today the class holds seven request objects: SavedCardsRequest, FeeRequest, LimitRequest, TransferLimitRequest, UpdateTransferLimitRequest, RecoverPasswordRequest and PaymentTransferRequest. Each one sits behind a g_2 delegate field, and each getter casts the result of calling a() on that field. The delegates are created at the end of the constructor by passing a local provider class to h_2.a. Every provider extends h, implements kotlin.d.a.a_2, calls super(0), and overrides a() to build its request from the repository and, except for PaymentTransferRequest, the Application. Before any of this, the constructor checks both parameters with g.c. The class extends androidx.lifecycle.aa.

From how they are used, the meanings are clear enough. The base class is a lifecycle view model. g_2 is a lazy value whose a() returns the cached result. h_2.a builds that lazy value from a zero-argument function. h with super(0) is a lambda base of arity zero. a() on the provider is its invoke. g.c is a non-null parameter check. What I want is to say this directly: ViewModel, Lazy with getValue(), LazyKt.lazy, Lambda implementing Function0 with invoke(), and Intrinsics.checkNotNullParameter. The surrounding cvv and fragment code is being moved onto the same kind of names at the same time, for example RxJava's Consumer.accept, Function.apply and CompositeDisposable, and the fragment already uses Lazy and LazyKt.lazy. Doing the same here keeps the module consistent.

I considered turning the local provider classes into plain lambdas or method references, which would be shorter. I am keeping the named local classes. The constructor comment explains that they are declared inside the constructor so they capture the view model. The class names also document which request each delegate builds, and the comments already refer to them by name. So this is a type and method rename only. The shape of the code, the order of assignments and the cast on each getter all stay as they are.

Ordering is the edge case that matters. The delegates are still assigned after repository and application are set, so a provider that runs on first access finds both fields filled in, as the existing comment says. The providers still reach those fields through getRepository(ImpsUseCaseViewModel.this) and getApplication(ImpsUseCaseViewModel.this). LazyKt.lazy with a single function argument gives a synchronized lazy. That probably matches what h_2.a did, but it is worth confirming so the thread-safety of first access does not change. The getter names that do not match their types, getFeeUseCase and getSavedCardsUseCase, stay as they are. Callers such as TransferLimitFragment, which calls getBeneficiaryUseCase(), depend on them, so renaming them belongs in separate work.

Beyond the type and method renames, nothing else in this file needs to change. Anything that constructs this view model, probably a factory, still needs a look to make sure it expects a ViewModel subtype and not the old base class. The request classes appear to be getting their own clean-ups in parallel. TransferLimitRequest, for example, now reads from data instead of success. Those belong with their own files, not with this one.

A test should construct the view model with a mock repository and an Application. It should check that each of the seven getters returns an instance of the declared request type. It should check that calling a getter twice returns the same instance, which shows that the lazy caching survived the move. It should check that a null repository or null application is rejected at construction. It should also check that PaymentTransferRequest is built without the Application.